The delivery-address list screen's view model no longer builds against the reworked preferences manager and app activity, which now expose the token and the current city as plain properties. It needs to build again without crashing when no current city is set.

Today `AddressListViewModel` reads the token through `prefsManager.getToken()` and passes `AppActivity.currentCity` straight into `dataLayer.getDeliveryAddresses`. With the token probably now a Kotlin property on the prefs manager, the getter call has to become a plain `prefsManager.token` read. The null-or-empty check and the `Unauthorized` early return stay the same. The city is the harder part. `currentCity` is a nullable property, which other view models already assign and read with `city?.`, and `getDeliveryAddresses` probably wants a non-null city. I could force it with `!!`, but a null city, for example before `getCurrentCity` has emitted, would then throw.

Instead I return early when the city is null, so no subscription is made and `_uiState` keeps its previous value. This matches the token case, except no state is set. The call sites in `AppViewModel`, `CityFlowViewModel` and the others need the same property-style updates. A test should pin down four cases. With no token the state is `Unauthorized`. With a token but no city nothing is subscribed and nothing throws. A non-empty store list shows `AddressList`. A null or empty list shows `Empty`.